The live feed tests are flaky. When a test ends, replies still arriving from the backend can land after teardown. A failed leave-room request, for example, posts an error toast to the main looper, and that breaks the start of the next test. Lookups of list rows also read the list before its reply has filled it. The waits give up after a fixed number of polls rather than a fixed time, so they behave differently on slow machines. Tests should wait until the work they depend on has really finished.

Today `close()` in LiveFeedTest idles and sleeps for a while, destroys the host components and the page, then calls `idle()` once before logging out and closing the backend. Nothing checks that each open LiveRoomFragment has actually sent its `leaveLiveRoom`. Those requests can still be in flight when the backend stops, and a failure would then post a toast into whatever test comes next. `row()` reads `rows(root, list)` straight away and indexes into the result. If the list's reply hasn't arrived yet, it throws or picks the wrong row. `waitFor` polls 150 times with a 20 ms sleep, so its real timeout depends on how long each `idle()` takes.

Before the teardown I count the LiveRoomFragments in the page's supportFragmentManager and record the current `leaveLiveRoom` count from the backend. After destroying, I wait until that count has grown by exactly the number of rooms. That is a stronger check than one more idle, and it makes the test fail loudly if a room never leaves. The fragment count needs the `::page.isInitialized` guard so tests that never built a page still close cleanly. `row()` becomes a wait that uses `firstOrNull` or `getOrNull` until a row turns up. I'm changing `waitFor` here, and the same kind of helper in the other test classes, to a 10-second wall-clock deadline so the limit means the same thing everywhere.

The leave requests also need their answers to arrive before the server stops. So TestBackend's `close()` should keep sleeping until its log size stops changing, and only then stop the server. Together these changes should pin down that each test ends quietly and that the next one starts from a clean main looper.